The article viewer's script provider is wired through a raw, untyped Dagger factory. Its `get()` returns a bare `Object` of an unclear `androidx.collection.c` type, so consumers can't tell what they receive. The provider should have a proper, typed article-script class, so injection is checked and the code reads clearly.

Right now `CollectionProvider` implements the raw `Factory` and its `get()` returns `Object` built from `new androidx.collection.c()`. `ArticleViewHolder` takes its `articleScriptProvider` as that same unclear type. Nothing in the signatures says this object builds page scripts. The class name `androidx.collection.c` is unclear. Every consumer relies on an unchecked type.

I'm giving the factory a real type parameter and returning a dedicated `ArticleScriptProvider` from the article viewer's engine package. That class holds the scroll-to-section script, which quotes the anchor through `JSONObject.quote` and yields null when the section is missing. I'm keeping the factory itself, including its unused module field, rather than replacing it with a direct `@Provides` method. That keeps the injection graph unchanged.

`get()` still creates a fresh instance on each call. The view holder's constructor and the other injected types need the matching typed signatures.

A test should pin down two things. First, `get()` returns a non-null `ArticleScriptProvider`. Second, the generated script quotes anchors containing quotes.